The sleep timer only works in songs mode. Its count lives in a field named as if it were a track position, and minutes mode has nothing to track it. Users want a minutes sleep timer that pauses playback when its time is up. It should also be possible to cancel either kind of timer without pausing.

PlayerListener counts a songs-mode sleep timer down by pre-decrementing viewModel.currentIndex. When the count reaches 0 or below, it pauses the player, resets the summary and returns. Otherwise it writes the new count into the songs label through player_songs_format. The field name currentIndex hides that this is the songs-left count. Nothing holds an end time for a minutes timer. I am replacing the field with sleepTimerSongsLeft and adding sleepTimerEndMs beside it, with 0 meaning that no timer runs. I am also adding cancelSleepTimer, which clears both fields.

In this file the work is only the rename at the decrement and the label read, and the pause-at-zero behaviour stays as it is. The minutes check goes in PlaybackTickJob kind 11. Kind 11 currently duplicates the progress loop, so it is free to reuse. Any other readers of currentIndex probably still need a look. Tests should pin down three things. A count of 1 pauses and leaves the field at 0. A count of 3 leaves 2 and shows the label for 2. A passed end time pauses and clears both fields.